Server error codes such as -969 (insufficient coins), -1278 (VIP required), -2025/-2026 (account binding), -1280, -970 and -1249 are written as bare numbers across many screens. This makes the checks hard to read and easy to get out of sync. Each code should be defined once, under a readable name, and every check should use that name.

In the video matching freeze screen, the unfreeze error callback compares `it.errCode` against the literal -969. On a match it sets the event source to "coinPage_videoEnd" and calls `onCoinShow()`. The same literal is repeated in the chat message, gift, and video call screens. Elsewhere, -1278, -2025, -2026, -1280, -970 and -1249 show up as raw numbers, often with only a comment explaining them. Nothing is broken yet, but a changed server code would have to be found and edited in every spot, and a typo would quietly break one path.

I'm adding a shared `ErrorCode` object in `com.video.videochat.constants` and using `ErrorCode.COIN_ERROR_CODE` here. The other screens switch to their matching constants, and `when` branches keep working because Kotlin `when` branches can compare against any expression, not only compile-time constants. Behaviour must stay exactly the same. A test should check that -969 still routes to the coin page and that any other code does not.